On the Menu's mileage page, tapping the step-count link opens the wrong screen. It loads the mileage top web page again, when it should open the step-count mileage screen with its Load data button, as the menu/mileage link in MainActivity does. Users cannot reach step-count mileage from the Menu at all. Also, on coming back from the server's steps page, the screen should offer its connect button again and stop showing the spinner.

In ActionHandler, the WebViewAction.Reset branch is what the mileage page's step count link hands over. Right now it navigates to WebViewDirections.ToWebView with WebViewInputArg.create(Route.MileageTopRoute, true). That is only the web mileage top page again, not the step-count screen. MainActivity goes to the graphs' to_mileage_top action for the menu/mileage link, so I navigate the same way with an ActionOnlyNavDirections(R.id.to_mileage_top) inside navigateNormal. That keeps both entry points on one destination and avoids building a second web-view route. I still need to check that every graph this fragment can sit in defines to_mileage_top. If one does not, navigation will throw. The app's R also has to be imported.

Back from the server's page, ObserveGoogleFitPermissionCoroutine puts up the connect button but leaves isLoading set by the earlier load, so the spinner stays on screen. I clear isLoading there. The test should start from the Menu tab and scroll to the mileage row. It should check that the web page loads /html/mileage/top, then follow webviewcontrol://mileage/stepcount and expect StepCountMileageTopFragment. After the steps page, pressing back should show the connect-to-Google-Fit text again. To do this, the web view's follow helper has to become shared.